The party room screen cannot do several things it depends on through the party view model. When the engine reports that a live party's room is missing, nothing asks the server to make that room again. A gift combo sent in the room is not reported to the server. A cropped cover picture chosen in the room is never uploaded or set as the room's picture. Nothing remembers which party was last entered, so combo gifts have no owner to go to. These should all work, so that creating a party opens a working room showing its owner-named title and its seats.

Today the view model's enterParty takes the repository's answer, maps it with toNetResult and hands it to the ToastResponseHandler. Nothing keeps the VoiceRoomInfo it carries, so later code in the view model cannot tell who owns the party. The room screen needs that owner as the receiver of a gift combo. The screen also needs four entry points on the view model: asking the server to make the engine room again, sending a combo, noting that a gift effect file finished downloading, and setting the party cover.

I will keep the entered party in a private field and fill it in enterParty with an onEach placed before the map, and only when resultCode is 0. This leaves the callback path as it is: the same NetResult reaches the handler, and errors still go through catch. A failed enter leaves the previously stored party in place instead of clearing it. A read-only getter exposes the stored party. I am not moving this state into the fragment-side TalkFragmentViewModel, because the gift body is built here and needs the owner here.

For the lost engine room, the repository gains requestRoomJoin, which posts partyId, roomId and partyOwner under voiceReqDto to voice code 171. The view model launches it on Dispatchers.IO. It turns a thrown error into LiveRequestException("-1", ...) on the callback and posts the response value otherwise. This follows the pattern the view model already uses for enterParty's errors.

The combo send builds a JSONObject with formUserId, giftId, partyId, a voiceRoomId of "VOICE_" followed by the party id, giftNumber, and a toUserIdList holding the stored party owner. If no party has been entered yet, the list holds 0L, and I should check what the backend does with that. Errors are swallowed with an empty catch, so a failed combo report does not disturb the room. I still need to confirm that the repository's sendGift takes this JSONObject. The download notice is only logged through LogUtils2. Nothing is reported to the server for it, and the method keeps the parameters the screen passes.

For the cover, the file at the given path goes to CosUploader. On success, the existing updateRoomInfo is called with "avatar", the current user id and the access URL. When the caller passes no callback, an empty ResponseObserver is used so the call still goes through. The list-success and failure callbacks do nothing, so a failed upload is silent. If the screen needs to show that failure to the user, that is worth a follow-up.

Beyond this file, the gift play view needs a download listener and the combo methods the screen calls. The room fragment needs its helper types, and an effect file checker is needed. The test should pin down the whole path. A newly signed-up user creates a party with the engine library marked as loaded. TalkLiveRoomActivity then opens, its texts include the owner's nickname followed by "的房间", and they show both "1号麦" and "6号麦". The test should clean up the user info, the engine loader state and the backend server after it runs.